This file still returns the Kotlin unit value through the unclear `Unit.a` field. The surrounding code is moving to readable, real library names such as `Unit.INSTANCE`. The lambdas here should return the standard Kotlin `Unit` so they compile against the actual library and read consistently.

The `ConversationMode` Function1 switches on a case. Case 0 adds the list items and returns `Unit.a`. Case 1 handles a camera mode selection, sets the mutable state to true and invokes the target with `"tile"`, then returns `Unit.a` too. The name `a` is unclear and is not the field the real `kotlin.Unit` class exposes. `Unit.INSTANCE` is that field, and the related files in this package already use it. So the fix is to return `Unit.INSTANCE` in both places. Behaviour is unchanged because it is the same singleton.

The default branch still calls `Intrinsics.f` on an `x0.E_2` receiver. These are similarly unclear names. I'm leaving them alone for now and will check whether they resolve once the other package-wide renames land. No dedicated test is needed. The check is that this class compiles and that each case still returns the unit value to callers of `invoke`.